When a panel finishes sliding closed and no close listener is registered, the handlers are not shown again and the manager still thinks the panel is open. Closing should always restore the handlers and mark the panel closed, whether or not anyone listens.

In the animation's progress callback, the branch that handles a fully closed panel checks two things together: that lp.bottomMargin equals -mPanelHeight[mCurIndex], and that panelClosedEvent is non-null. That branch also does the bookkeeping: it calls showAllHandlers() and sets mBeOpen to false. So without a listener the panel reaches its closed position, but the handlers stay hidden and mBeOpen stays true. Later open/close decisions then probably act on the wrong state.

The fix I want is to make the branch depend only on the margin reaching the closed position, and to guard just the panelClosedEvent call with its own null check. I'm leaving the open branch alone. It still ties the listener into its condition, but it only notifies and logs. A test should close a panel with no close listener set and check that the handlers are visible again and that the panel reports closed.